In the chat's full-size image viewer, the save button does nothing. Users who open a photo from a one-to-one chat expect that button to copy the image into the phone's pictures folder, where the gallery can find it, and to be told whether the save worked.

Right now `ChatBigImageActivity.save(View)` is an empty method, so the button is wired to nothing. The viewer holds `imageUrls` and a `galleryPager`, so the current page gives the URL of the image on screen. That URL is either a local `file://` path (probably a photo the user just sent) or a remote link. For a remote link, I would rather reuse the image loader's disk cache entry than download the image again. I will copy the bytes with `IoUtils.copyStream` into the public Pictures directory under a timestamped name, after `mkdirs()`. Then I will broadcast a media-scanner intent so the gallery picks up the file, and show a toast either way.

One edge case is a cache entry that is missing or unreadable. That would throw IOException and should produce the failure toast rather than a crash. The chat test should open the big viewer from the image row and call `save(null)`. It should then check three things: exactly one file lands in Pictures, its size matches the original photo, and the success toast text starts with "图片已保存".